The visibility check in StartApp compares each server view's getVisibility() against the raw number 0 and casts through a fully qualified android.view.View. That hides what is being tested. The check should read plainly as "is this view visible", with the same behaviour.

StartApp waits until the activity's current tab is no longer 21 and itemList holds 20 entries. It then loops i from 1 to 20 and reads each public field "mServ" + i from MainActivity by reflection. Each value is cast to android.view.View, and if getVisibility() returns 0 the mark is set to that field name. So the last visible one wins, and the mark stays "none" if none are visible. The literal 0 is View.VISIBLE, but a reader has to know that. The fully qualified cast also makes the line long.

I'll import android.view.View, cast to View, and compare against View.VISIBLE. This is a readability change only, because the constant's value is 0, so the comparison behaves the same. INVISIBLE and GONE views are still skipped. Existing tests should still pass, and any test of this should confirm that the mark still names the last visible mServ field.